The invoice screen, where orders are picked to bill, goes wrong after a reload. When page 1 is fetched again, the ticks and the total money from the old rows carry over onto the new ones, because the ticks are stored by row position. That can bill orders the user never chose. A failed request for a later page leaves the load-more footer stuck and skips that page for good. Page 1 with no data can also break the list. After a reload nothing should be ticked, and a failed page should be fetched again on the next scroll.

Today the success handler, on page 1, clears dataBeanList, swaps in the parsed list and calls setNewData. mapOrder is keyed by adapter position, and the class comment already warns that a refresh which reorders or replaces rows leaves those keys pointing at other rows. allSelected, the select-all image and tvTotalMoney are also left as they were. So after a pull-to-refresh, or after coming back from the history screen, the old positions stay ticked against different orders. If "data" parses to null, dataBeanList becomes null, and setNewData is passed null too.

The simplest fix is to reset everything whenever page 1 replaces the rows: clear mapOrder, set allSelected to false, show ic_weixuanzhong and set the total to "0.00". Guard the null case with an empty list. I could rekey the map by order id and try to keep ticks that survive a refresh. But the user can't see which ticks would carry over, and the risk is billing the wrong orders, so a clean reset is the safer choice. On failure, onLoadMoreRequested has already bumped currentPage, so the failure path should step it back when it is above 1 and call loadMoreComplete. That way the footer stops spinning and the next scroll asks for the same page again. OrderActivity, OrderFragment and ApplicationHistoryActivity share this pattern and get the same treatment.

A test should open the invoice screen with no orders, tap select-all and still see "0.00". Then it should tick a row, leave to the history screen (its one failing request should toast "网络连接失败" and leave no dialog), come back, and press 去开票. That should say nothing is selected. The order list test should check that a failed later page loads on a retry.